In the wrong-question analysis screen, collecting or uncollecting a question only changes the screen's single collect flag. After paging away and back, the question shows its old state, and the next tap sends the wrong toggle. The icon and the toggle should match what the server holds for each question.

Right now the collect and uncollect success callbacks set the icon and the activity-wide `isCollect` string, and touch no question bean. The per-question beans keep their old favorite value. When the pager turns back to a question, its state is probably read from those beans, so the stale value comes back and the next tap toggles the wrong way. I still need to confirm that read path.

My fix is to write the confirmed state into the bean of the question on screen as well as into `isCollect`. I'll do it in a small `setCollect` helper that both success callbacks call. Storing it on the bean is better than keeping a separate map, because the bean is already where the page gets its state. The current question is `vpChoiceQuestion.getCurrentItem()`. It indexes `questionBeans` when `QType` is "QZ" and `questionListBeans` otherwise. Failure and error paths stay untouched, as the comment says. A test should collect a question, page away, page back, and check the icon and the next toggle.